Closing a list screen while its download is still running leaves that screen's progress dialog open. This affects ranking, the statistics tabs, the single statistics lists, the playoff screens and a series' games. The dialog outlives its window, and a dead screen stays referenced. Some screens also seem to end up with more than one ad banner after a tab switch. A banner that failed to load also stays hidden after a later ad loads. Each screen should show exactly one banner, show it again once an ad arrives, and take its dialog with it when closed.

The download screens of jobs J5, J8, J9, J10 and J15 open a progress dialog when their background download starts. They close it only when the download finishes. If the user backs out first, the activity goes through pause, stop and destroy while the task is still waiting on the network. The dialog is still showing on a window that no longer exists. Nothing in the screen's teardown touches it. The task later tries to dismiss it against a destroyed activity. The shared activityList in SwissHockeyActivity makes this worse: entries are added in onCreate and never removed. Every destroyed screen stays referenced, and destroy() later walks over activities that are long gone.

My fix is to dismiss the dialog in each screen's teardown, guarded so that a late onPostExecute does not touch it again. I could cancel the task instead. But cancelling does not interrupt a blocked socket read, and the dialog would still have to be closed somewhere. So the dismissal belongs in the lifecycle, not in the task. Alongside that, onDestroy in SwissHockeyActivity calls a new removeActivity, so the list only holds live screens. I also update the comment on destroy() to say so.

Banners are a separate issue. I want each screen's ad container, adMobMediationLayout, to hold exactly one child. The assertions check this on ranking, scorers, penalties and spectators, and in the other job tests after a navigation tab is selected. A tab switch is probably where a second banner gets added today. SiteRule gets a small banners helper that counts the container's children. LayoutAdListener has its own bug: after onAdFailedToLoad hides the layout, a later onAdLoaded leaves it GONE. I rename its test to describe the intended behaviour and expect VISIBLE after the next load.

The hard part of testing the dialog fix is keeping each download genuinely in flight while the screen closes. I open a ServerSocket on port 0 and never accept from it. Then I point http.proxyPort at its port, so every request connects and then waits. This probably relies on the proxy host already pointing at the local machine through the site rule; I still need to check that. The socket is opened in try-with-resources so it closes at the end. I should also confirm that leaving the port property set does not disturb later tests.

The helper closeWhileLoading builds an intent from key/value pairs and drives the activity through setup, pause, stop and destroy. It then asserts that ShadowDialog.getLatestDialog() is not showing, using the class name as the failure message. Every intent also gets a matches_list holding one game id, because MatchesListPlayoffActivity reads it and the other screens ignore it. The intents cover the five tab screens with no extras, and the four single lists with their LEAGUE address. They also cover PlayoffTabActivity with stage and year, and PlayActivity, PlayoutRelegationActivity and MatchesListPlayoffActivity with a url. One edge case: if a screen never opens a dialog, getLatestDialog() may hold an earlier screen's dialog, or be null for the first screen. A null makes the test fail, which is acceptable because each of these screens is expected to show one.

Other files change too. FutureMatchesListActivity has races where a background thread replaced _matchesList, and a pull read _league after a league switch. It now passes the list through the handler message and captures league and list when the task is created. The test should pin down three things: exactly one banner per screen after tab changes, no showing dialog after an early close on every listed screen, and a banner that becomes visible again after a failed load is followed by a successful one.